The catalog editing screen in EditCatalogActivity can crash with a NullPointerException. This happens when the template gives no list of supported tape widths, or when no alternate tape info is set at the time the margin setting is applied. The screen should keep working in both cases and skip the affected step.

Right now, the code that decides whether the printer's loaded tape width replaces the alternate width calls supportedTapeWidths.contains(currentTapeWidthMM) with no check that the list exists. A template that does not declare supported widths probably leaves this null, so the call throws. Later, where the margin choice is synced to the print settings and the preview, altTapeInfo.isCurrentMarginMinimum() is called with no check either, and altTapeInfo can probably be null on some paths.

I am putting short-circuit null checks into both conditions. A missing width list then counts as "not supported", so the loaded width does not replace the alternate one. A missing altTapeInfo falls through to the non-minimum branch, as if the margin were not minimum. That fits the behaviour when the value is present and false. The other option is to default these fields to empty objects at construction, but that changes wider state, and other code may treat null as meaningful. That still needs a look. Tests should cover a template with no width list, and applying the margin with no altTapeInfo, and check that neither crashes.